In ColorTextView, clicking a highlighted span can crash when a data bean's text matches the clicked text but the bean has no click listener set. Such beans should be skipped, so that a later matching bean or keyword can still handle the click.

Inside the click handler passed to setTextClickListener, the code walks colorTextViewDataBeanList and stops at the first bean whose getTxt() equals clickedText. It then calls getClickLsn().onClick without checking anything else. A bean that is only there for colouring, with no listener, therefore throws a NullPointerException on click. It also blocks any later bean with the same text, and the keyword fallback below, from ever running.

I'll add a null check on getClickLsn() to the match condition itself rather than guarding the call. A guard on the call would still return early and swallow the click. With the check in the condition, the loop carries on past listener-less beans, and the keyword path still runs when no bean qualifies. I'll update the comment to describe the new matching rule. A test should cover three cases. First, a matching bean with a null listener must not crash. Second, a second bean with the same text and a listener must receive the click. Third, a keyword with that text must still be handled when no bean has a listener.